The default contracts overview screen has fallen out of step with the types it builds on. The view contract may now hand it a missing (null) result, the contract overview header exposes its spoiler wording as a property rather than through a setter, and the list should be reached through the base overview fragment's own list reference. The screen needs to fit these again, and it must behave as before: a null or empty result shows the empty wording and an empty list, and a populated result shows the contracts sorted by name.

Right now `showResult` and `showDefaultsResult` take non-null arguments, and `showData` sets the header wording through `setSpoilerText`. `setLayoutManager` works on `rvList`, which is probably a view lookup by id rather than the base fragment's field. The matching interfaces have probably become nullable, so these overrides need nullable parameters to keep matching. The same goes for `ContractOverviewHead`, which probably now gives a `spoilerText` property, and for the other screens, which move from `setListHeader` and `setListFooter` to the `listHeader` and `listFooter` properties.

A null list needs no new handling. `showData` already uses `isNullOrEmpty` and `contracts?.sortedBy`, so a null falls into the else branch: it sets the empty-default spoiler text and calls `updateAdapter(emptyList())`. I won't add an early return on null. That would skip the header update and leave stale rows from the last refresh, and the comment says the wording must be set on every refresh. For the layout manager I'll use the base fragment's `recyclerView` through a safe call. The base class now returns early when `recyclerView` is null and checks for it in `notifyVisibleItems`, so a layout without the list is tolerated. A non-null assertion would throw in that case.

Tests should cover three things. A null list and an empty list should both give the empty wording and no rows. A populated list should give the default wording, sorted by `defaultContractName` with the first letter capitalized and null names first. The layout manager should be replaced on every result before the adapter updates.